The logged-in user's id is read through one account helper that has several differently named accessors (ucid, user id, uid, key prefix), and callers pick among them inconsistently. Everyone should read the current user's identity one consistent way, so ownership checks, per-user keys and stats agree.

Right now MyThreadsFragment reads the viewed user from the "ucid" bundle argument. When that argument is missing, it falls back to UserAccount.getUcid(). It then compares that id against UserAccount.getUcid() again to decide between three tabs (favorites included) and two. Elsewhere, callers reach the same helper through getUserId, getUid or getKeyPrefix. That makes it unclear whether these are one value, and it invites mismatches in owner checks such as the comment menu and tab statistics. I am moving everyone to UserSession.getUcid(). In this fragment that means swapping the import and the two call sites. The fallback, the equality check and the tab counts stay as they are.

Callers that store the value differ: some use a long, others an int. The ones that used getKeyPrefix, such as the location cache key, still need a look, because their key text could change if the prefix was not the plain ucid. Any remaining references across the project must move too. A test should pin down that with no "ucid" argument the fragment shows three tabs, and with another user's ucid it shows two.